FlyView can only be created with an AttributeSet, so code can't build it directly. Its init() also fails unless the caller has set the list and def_bitmap beforehand, which makes it fragile to use. It should work from code alone, and init() should be enough to start it flying the given words.

Right now FlyView has only the (Context, AttributeSet) constructor, so it can be inflated from XML but not created with new in code. init(act, list, frames, rom) never stores its list argument, even though logic() and addData() read the list field. The comment admits the caller must assign list first and must also set def_bitmap to non-null, because init scales it. If the list is forgotten, the view fails once the loop runs; if def_bitmap is, init itself fails when it scales it.

I'll add a plain (Context) constructor. init will assign this.list from its parameter. If def_bitmap is still null, init will make a 1×1 ARGB_8888 blank bitmap, so a word with no picture gets a blank one. That is better than throwing, because callers that never set a picture still work. A caller that already set def_bitmap keeps its own. A test should build FlyView from code, call init without setting the list or a bitmap, and check that it runs.